The page-view analytics mapper no longer builds, because the error classification it switches on has moved to a new error code type with different constant names. Where the old values were named after server errors, being offline or unrecognised URLs, the new ones speak of not-found, backend errors, lack of connectivity and unrecognised URL schemes. The playlist-type field on the event has also been renamed. The mapper should build again against these types and still report the same Mixpanel error type and error page labels for each kind of failure, so dashboards keep their continuity.

Right now the mapper imports ErrorState and runs two exhaustive when expressions over errorType. The first picks the analytics_ErrorType label and the second picks the analytics_ErrorPage label. Because both are used as expressions with no else branch, the compiler insists that every constant is covered. Since the error classification is now expressed as ErrorCode, those branches no longer refer to anything that exists. The content-link block has the same kind of problem: it reads event.playlistType, but the event now exposes the field under the name PlaylistType. That capitalisation is unusual for a Kotlin property. I need to check the event class to confirm that this really is the accessor name, and not a type reference that happens to resolve.

The core of the work is a one-to-one translation that keeps each analytics label where it was. Several names carry straight over: NETWORK_CLIENT_ERROR, NETWORK_UNKNOWN_ERROR, UNKNOWN_ERROR and CONTENT_NOT_FOUND_ERROR. The others need judgement. The old server error becomes NETWORK_NOT_FOUND. The old server-down error becomes BACKEND_ERROR. The offline error becomes NETWORK_NO_CONNECTIVITY, and the unrecognised URL becomes URL_SCHEME_NOT_RECOGNIZED_ERROR. I am deliberately keeping the existing string resources on the new constants. NETWORK_NOT_FOUND still reports analytics_NetworkServerError and BACKEND_ERROR still reports analytics_NetworkServerDownError, even though the names no longer line up neatly. Renaming the resources or adding new labels would change the values that reach Mixpanel, and that would break existing reports. This change is meant to follow a rename, not to redefine analytics. I still need to confirm against wherever ErrorCode is produced that this pairing reflects the same failures as before.

An alternative would be to collapse the second when with an else branch. Several codes already share analytics_DefaultErrorPage: NETWORK_NOT_FOUND, NETWORK_UNKNOWN_ERROR, NETWORK_CLIENT_ERROR and UNKNOWN_ERROR. I am keeping every case spelled out so that the compiler keeps forcing a decision for any code added later. The comment about network and unknown states sharing the default page still holds. So does the comment that unrecognised URLs report no page, which means URL_SCHEME_NOT_RECOGNIZED_ERROR keeps mapping to the empty string.

On the page side, the mapping per code stays as it is. CONTENT_NOT_FOUND_ERROR keeps reporting analytics_ContentNotFoundError as its page, NETWORK_NO_CONNECTIVITY reports analytics_NoConnectionErrorPage, and BACKEND_ERROR reports analytics_BackendDownErrorPage. Because the when expressions stay exhaustive, the build itself tells me whether ErrorCode has values beyond the eight handled here. If it does, I have to choose labels for them rather than default them silently.

Beyond this file, whatever builds the page-view event has to hand over an ErrorCode in place of an ErrorState. Any tests or fixtures that construct these events with the old constants or with playlistType also need updating. Other analytics mappers are being adjusted at the same time for moved packages and renamed fields, so I will build the whole analytics module rather than this file alone.

A test should pin down both labels for each of the eight codes. Specifically, NETWORK_NOT_FOUND should yield the network server error type and the default page. BACKEND_ERROR should yield the server-down type and the backend-down page. NETWORK_NO_CONNECTIVITY should yield the offline type and the no-connection page, and URL_SCHEME_NOT_RECOGNIZED_ERROR should yield the URL-schema type and an empty page. A separate check should confirm that the playlist type property is still emitted when the event carries one.